The clips screen tests lean on the app's own startup to register the MediaStore provider, which a real device supplies before any app runs. Tests should set up that device state themselves. They should also check that the screen behind the delete confirmation dialog cannot be touched.

Today the setup in ClipsScreenTest clears the cached camera provider future, grants CAMERA and RECORD_AUDIO, builds MainActivity, and gets its CameraViewModel. It counts on the app's startup to register the MediaStore provider, as a comment in CameraViewModelTest says. That registration is the device's job. Once the app stops doing it, which probably also touches startup code I still need to look at, the clips screen would have no media store to query. So I call mediastore.MediaProvider.register on the Robolectric application before building the activity. The same line goes into every test that starts MainActivity, and into the Terminal harness.

While I'm in the selection-delete test, I want it to pin down modality too. With the "選択した 2 件を削除しますか？" dialog open, a click on "選択解除" must return false, because the dialog should block the list behind it. After that, "キャンセル" still closes the dialog and leaves no dialogs. This needs assertFalse imported.